The alternator voltage detail screen, the one with graph pages, opens with its table headers in place but never shows the vehicle's readings for the chosen period, so the table stays empty. It should request the selected vehicle's voltage readings for the from/to range and fill the table rows with them, so users can see what the report is about.

Right now, once the headers arrive, the activity builds the table, rebuilds the options menu for the export items, and binds the sort comparator. Then nothing else happens. Nothing asks for the detail data, and nothing in observeViewModel listens for it, so the adapter never gets rows. I'll start the load at the end of that setup, after the table exists. That way the adapter is ready when data comes back. I'll call mCustomizedReportViewModel.loadAlternatorVoltageDetail with the from and to calendars formatted as "dd-MM-yyyy HH:mm:ss", plus vehicleId, redirectScreenId and status.

Then I'll observe getReportData() and, on success, pass the DataHolder's data to adapter.setData as a list of ReportGraphData. Errors go through showErrorForFormResult, the same as the header observer. Starting the load from the header success path means a header failure also means no data request, which seems acceptable. The test should build the activity with a vehicle extra and stub the header and detail responses. It should check that the request carries vehicle_id "102", and that the two readings show as rows "1 13.8" and "2 12.1". That also confirms the row numbering and the battery_voltage column.